The preference center bottom sheet sets and compares view visibility with bare numbers: 8 for hidden, 0 for shown. This happens in the progress bar and content toggles, the logo, the close icon and close button, the nav divider and the text property helper. Readers have to remember Android's integer values, and one comment even spells out "visibility 8, GONE". Every one of these places should use the named visibility values instead, so the intent can be read directly. How the sheet looks and behaves must not change at all.

Right now the fragment mixes styles. The fetch path calls progressBar.setVisibility(8) and preferenceCenter.setVisibility(0) in onSuccess and in the no-fetch branch, calls only progressBar.setVisibility(8) in onFailure, and calls the reverse pair, progressBar.setVisibility(0) and preferenceCenter.setVisibility(8), before the request. renderPreferenceCenter repeats the same pair. Further down, the code compares configuration-driven integers against literals: logoProperty.visibility == 0, closeIconUIProperty.visibility == 0, the button property's visibility == 0, and textProperty.visibility == 0. The navDivider line already assigns View.GONE and View.VISIBLE, but its condition tests closeButton.visibility == 8 and buttonProperty.visibility == 8. The logo fallback is logoProperty?.visibility ?: 8, and it needs a comment to explain what 8 means.

There is no functional bug here. The issue is readability and consistency. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. Swapping them in yields identical bytecode semantics, so every branch, setter and Elvis fallback keeps its current meaning. The same cleanup is happening in other files that share this pattern, such as the web browser fragment and the paywall helpers. This file should match them.

I considered wrapping the pairs in small helpers, for example a showLoading/showContent function. The progressBar/preferenceCenter toggle appears several times, so that would save lines. But it changes structure in a fragment whose callback ordering matters: onSuccess flips visibility, writes the OT_CMP_PC_DATA_FETCH_REQUIRED flag, and then renders. I would rather keep every call site exactly where it is and change only the literals. Any refactor can come separately. The same goes for the property comparisons. They compare Ints that come from UI property objects, so comparing against the View constants is the honest reading of what those fields hold. Introducing an enum would be a much wider change.

The edge cases are the non-binary values. View.INVISIBLE is 4. Every comparison here is an equality check against VISIBLE or GONE, so a property carrying INVISIBLE still falls through exactly as before. The logo stays unsized, the close icon is not tinted, and the divider stays visible because closeButton.visibility == View.GONE is false. In the close-button branch, the local visibility variable is passed straight through to closeTextButtonView2.setVisibility only when it equals VISIBLE, and that stays unchanged. In the text helper, when text is empty, both the view and textProperty are forced to GONE. The later check then skips setText because textProperty.visibility no longer equals VISIBLE, which is the same flow as today.

Alongside the code, the comment "A missing logo property hides the logo (visibility 8, GONE)" loses its parenthetical, since View.GONE now says it. The other comments describe behavior rather than numbers, so they stay. Kotlin resolves View from the existing android.view.View import, which the file already uses for View.GONE in the divider line, so nothing new needs importing.

For tests, the goal is to pin that nothing moved. Given a missing logo property, pcLogo should end up GONE. Given a logo property with visibility VISIBLE, the sizing branch should run. The fetch failure path should hide the progress bar and dismiss the sheet. Success should show preferenceCenter and hide the progress bar. The navDivider should be GONE only when showAsText is false and both closeButton and its buttonProperty report GONE, and VISIBLE otherwise. An empty text property should leave its view GONE.